The height calculations for flexible-height photos and videos in the media layout are cluttered with casts that add nothing. The photo path reads a typed `Pair<Integer, Integer>` but still casts each element back to `Integer`. The video path casts a value to `float` before dividing. The arithmetic should read plainly, with exactly the same resulting heights and stored photo dimensions, so future edits to the sizing logic are easier to review.

In `updatePhotoSize`, `ExifUtils.getImageSize` already returns `Pair<Integer, Integer>`. That makes `size.first` and `size.second` statically `Integer`, so wrapping them in `(Integer)` before `intValue()` is pure noise. Dropping those casts changes nothing. The leading `(float)` on the height expression has to stay: it is what keeps the `second / first` division from being integer division. The width and height written into `urls.get(1)` keep the same values.

In `applyVideoHeight`, the `(float)` before `videoHeight / videoWidth` only matters if those fields are integers. If they are, removing it would truncate the ratio and give wrong heights. So before I drop it, I need to confirm in the video model that `videoHeight` or `videoWidth` is declared as a floating-point type. I expect it probably is, which would make the cast redundant. If it turns out to be `int`, the cast stays.

A test should pin down the computed `rect.height` for a non-square image and a non-square video, with an aspect ratio that is not an integer. It should also cover the case where `flexibleHeight` is not 1, where nothing should change.